Clean up the mouse wheel handler in the GUI builder screen. It copies the vertical scroll amount into a redundant local alias before using it. That indirection adds noise and makes a reader wonder whether the value is ever transformed. The handler should read the scroll parameter directly. The behaviour for the picker, modals, Ctrl+zoom, palette scrolling and layer changes must stay exactly the same.

Right now mouseScrolled copies scrollY into a local named scrollDelta, and every branch tests only the sign of that local. The picker scrolls by -1 or 1. Ctrl-held scrolling calls zoomBy with 1 or -1. The palette adjusts paletteScroll, clamped between 0 and maxScroll. The default path moves layer, clamped between 0 and size - 1. The alias is never reassigned or transformed, so it is pure indirection. It probably dates from an older callback signature that had a single delta argument. The horizontal scrollX is ignored throughout, and I'm keeping it that way.

I'll drop the alias and test scrollY > 0 directly in all four places, keeping each direction mapping as it is. Wheel up still scrolls the picker and palette up and raises the layer, and it still zooms in under Ctrl. A zero scrollY keeps falling into the "else" direction, exactly as before, because the comparisons stay strict. Nothing outside this method refers to the local, so no other code needs to change. A test can fire positive and negative scrollY in each mode and check that the picker offset, zoom, paletteScroll and layer move the same way as before, including clamping at both bounds.